The category-screen test that checks a category with no answer also bundles a second, unrelated scenario: anime categories that all come back without dramas. To support that scenario, the category screen carries a special "no current category" path. We want this test to check only one thing: when a category's first page gets no answer, its error message is shown. The screen's code should state plainly that it expects at least one category to remain. Focused tests and explicit assumptions keep failures easy to read.

Right now `CategoryActivity` skips categories without dramas. It then sets `currentCate` to null when `cateList` ends up empty, and `showCurrentCate` shows nothing. The test `aCategoryWithoutAnswerShowsItsMessageAndCategoriesAllWithoutDramasShowNone` covers both halves. First it makes `get_vod_drama_list` return null for films and waits for the toast carrying the 302 message. Then it overrides `get_vod_dms_list` to empty every `drama_list` under `all_drama_list`. It clears `getVodCategories(4)`, opens the grid for type 4, and watches `search_layout` lose and regain focusability. The Gson imports exist only for that override.

I'm dropping the all-empty scenario and the null branch together. In the activity, `currentCate` goes back to `cateList.get(0)`, with a comment saying `cateList` must be non-empty here because categories without dramas are skipped. I'd rather state that assumption openly than keep a null path that only this test exercises. The catch is that an all-empty response would now make `get(0)` fail on an empty list. So I still need to look at whether the fetch path can ever hand this method such a response, and guard it earlier if it can. I won't treat the comment as proof that it can't happen.

In the test, I'm removing the `get_vod_dms_list` override, the type-4 launch, the focusability checks and the four Gson imports, and renaming the test to `aCategoryWithoutAnswerShowsItsMessage`. What remains should pin exactly one thing. With `get_vod_drama_list` returning null and `videoType` 1, the latest toast eventually equals `ApiErrorMessages.getErrorMessage(home, 302)`.